The inventory fields in the party's ActionTable class have names that say nothing about what they hold. The item bag is called actionTable, the weapon bag is baseStats, and the per-item running totals are baseValues. Tests that reach into these fields by reflective path, such as "party.actionTable", read as if they touched stats or actions rather than bags and item counts. The fields should get names that describe their contents, and every test and comment that refers to them should follow, so the inventory code and its tests are readable.

ActionTable keeps three inventory arrays under misleading names. actionTable is a byte[][] item bag with rows of {itemId, count}, where -1 in column 0 marks an empty slot. baseStats is a short[][] weapon bag whose column 0 packs the id in the high byte and the grade in the low byte. baseValues is a short[] holding the running total per item id, which addItem and removeItem keep up to date. The class comments already describe them this way, but the names are worse than no name. I plan to rename them itemSlots, weaponSlots and itemTotals. armorSlots already follows that pattern and stays as it is.

This is a plain rename with no change in behaviour. It needs to reach every place that names the fields: the declarations, the class and field comments that cross-reference them (for example "laid out like baseStats" and "as are the rows of baseStats"), and the code that reads or writes them. The tests are fragile here because they address fields by string paths through Host.get and Host.set. The compiler will not catch a missed "party.baseValues". The lookup would only fail when the test runs. So I will search the test sources for all three old strings in ServicesTest, PartyMenuTest, FieldTest and BattleTest, including the snapshot() list in PartyMenuTest. I also want to check whether the save code refers to these fields by name or only by record number, since the armor comment mentions record 3.

The existing tests are the check. Purchase totals, chest pickups, bag-full handling, quest hand-ins and item use all read these paths. They should pass unchanged apart from the path strings, which confirms that no reflective reference was left behind.